The test helpers for checking which image an ImageView shows are duplicated across test classes. Some copies crash when the view has no image. Video lookups are also performed twice in a row. I want one shared, null-tolerant image-name check used everywhere, and video assertions that look up the player only once.

Right now LevelTest has its own static named(ImageView, String), which calls getImage().getUrl() with no null check. FxTest.image repeats the same URL-suffix test inline, and that copy does guard against a null image. HelpScreenTest spells out the suffix check a third time. So the null handling depends on which copy a test happens to use, and a view with no image throws a NullPointerException in LevelTest's version. I'll move named into FxTest, include the null guard, and have image and HelpScreenTest go through it. LevelTest then inherits it as a subclass. Because the new named checks null itself, image no longer needs its own guard.

Separately, the lvl5 and GameTest cases call video("FinalSc.mp4") or video("d1.mp4") once for the assertion and again to stop it. That scans twice, and the second lookup could return a different player or null. I'll store the MediaPlayer in a local variable, assert it is non-null, then stop that same instance. Test behaviour should otherwise stay the same.